The stored vehicle record is called ClientConfiguration, which says nothing about what it holds: make, model, year, VIN, ownership, picture, name, plate, colour and permissions. Anyone reading the settings screen, the repository or the tests is misled. I want the type renamed to say plainly that it is a stored vehicle, with no change in behaviour.

VehicleSettingsViewModel keeps the vehicle it was started with in a ClientConfiguration field. When saving a new name, it builds a copy with the new name and carries the id across with setId. The type is really the vehicle row that VehicleRepository and the vehicle DAO hand around. The download repository builds it from Vehicle plus VehicleSettings, and VehicleManager builds it for shared vehicles. The name ClientConfiguration suggests app settings instead. I am renaming it to VehicleEntity, which names what it is: a persisted vehicle record.

I am not introducing a new wrapper or mapping type. A pure rename keeps the constructor order, the getters, setId and the Serializable extra "VEHICLE_EXTRA" unchanged, so the rename is mechanical. The class declaration, DAO signatures and database registration still need a look, along with every import of o.ClientConfiguration. That covers VehicleRepositoryImpl, VehicleManager and the activity tests that cast the extra. No new tests are needed. The existing chooser, remote and claim-ownership tests should still read the VIN back through the renamed cast, which confirms the serialized extra still round-trips.